A tailwater rated on two variables fails when its row or column variable has not been chosen yet: asking which element it depends on downstream throws instead of answering. An unfinished two-variable setup should simply report no dependency, so that editing and network checks keep working.

In getModelVariableElementIds, the TWO_VARIABLE_TYPE branch calls _rowVar.getType() and _colVar.getType() without checking either for null. An IndependentVariable built with just the two-variable type probably leaves both null until the user picks them, so any caller hits a NullPointerException. That includes the tailwater's downstream element lookup. The fix is to skip a side that is null, the same way a side whose type is not MODEL_VARIABLE_TYPE is already skipped. Rejecting incomplete setups is not the right answer, because a half-configured rating is a normal state while editing. Order stays row before column, and either side can be set alone, giving a one-element array. I also update the method comment.

The test builds a reach with a TailwaterElevation and turns on an independent variable of TWO_VARIABLE_TYPE with no row or column. It then checks that getDownstreamModelVariableElementId returns Integer.MIN_VALUE, which is presumably its "none" value.